The recompose-scope lambdas and the lazy-row content class have meaningless names like DelegatingComposable, DelegatingComposable2 and LazyRowContent2. Anyone reading the screen code can't tell what each does or which screen it restarts. They should be renamed to say their purpose, with no change in behaviour.

Each screen composable in this file ends the same way. It grabs the restart scope from c.w() and, if that scope is non-null, stores a Function2 in scope.d so the composable can be re-invoked. The root-level screens pass (vm, changed, kind) to DelegatingComposable2. The title/category list screens pass (vm, title, categoryId, changed, kind) to DelegatingComposable. The poster row passed to r2.e.b uses LazyRowContent2(movies, 140, vm). The names only say "delegates" or "second copy", so the kind integer is the only clue, and that makes these call sites hard to follow.

I'll rename them to RootScreenRestart, ListScreenRestart and PosterRowContent, and keep the fields, constructor order and kind values exactly as they are. That way behaviour can't drift. Making one generic class per arity would hide even more, so I'm not doing that. DelegatingComposable2 and LazyRowContent2 are also used in TvScreensKt and IptvScreensKt, which means every call site there must be updated too. While I'm in IptvScreensKt, ThreeWayComposable becomes CardRestart. A build plus the existing screen checks should confirm it; recomposition and poster-row rendering should behave the same as before.